The auction-service list in the inventory screen is a plain list of text rows. It should become the tabbed credit section, with services grouped by tab and the chosen service's credit shown. For that, the tab row's restart lambda, ContentLambdaWithIndex, has to accept a real Compose Modifier rather than an opaque type.

Today ContentLambdaWithIndex, which implements n_2, holds its modifier as p_2 from k0. Its constructor takes that type too, and it also keeps the title, subtitle, selected index, onTabSelected callback and the changed/flags ints. The inventory screen is moving its auction list onto ComposeSupport's CreditSectionContent, and that tab row passes this class as its restart lambda, which d4.g_2 aliases. Callers coming from Compose code hold androidx.compose.ui.Modifier, so the field and constructor should use that type. I'll retype both and swap the import. I'd rather not add a conversion shim at each call site.

Other code still uses k0.p_2, for example SelectedProviderCard and the i6.j_2 bridge. Any code that builds ContentLambdaWithIndex, or reads its modifier and hands it on, probably needs a look so the types still line up. A test should check that the tab row recomposes with the same modifier, title, subtitle and selected index it was given.